The view models for vouchers, main, request history and dev mode are built with @Inject constructors, but Hilt can't hand them out through its standard view-model factory. Screens should get these view models straight from Hilt, with their use cases injected. They should still survive configuration changes.

VouchersViewModel takes a VoucherUseCase through an @Inject constructor and extends ViewModel. It keeps its state in private MutableLiveData fields and exposes them as LiveData. Nothing marks it for Hilt's view-model component, so Hilt probably can't supply it through its default factory. It likely still relies on some hand-written factory or map binding, which I still need to check. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. NewVoucherViewModel, MainViewModel, NewHistoryOrderViewModel and DevModeViewModel get the same treatment. I'm not keeping a custom ViewModelProvider.Factory, because the annotation lets Hilt generate the binding.

Other parts have to follow. The hosting activities and fragments probably need @AndroidEntryPoint and the by viewModels() delegate. Any old factory module should go, or it may clash. VoucherUseCase must be bound in a component that the ViewModel component can see. A test should confirm that each screen gets its view model injected and that its LiveData state is kept across a rotation.